Tapping the tax-info link in the dialog's content (ComposableLambdaHolder's kind 0) does nothing today, so users never get to see the tax details. The tap should put that tax info into the dialog's state so the dialog shows it.

Today y4 treats every kind the same way. It casts its state to a MutableState of ProductRepositorySource and sets it to a ProductRepositoryHolder wrapping the activity, which is the splash's kind 21 behaviour. The tax-info link builds a y4 with kind 11. It probably lands in that same else branch. There it would try to cast its arguments as a FragmentActivity and a repository state, which they are not, so the link cannot work as intended. I am adding a kind 11 branch in the when. For this kind, the constructor's second slot, called activity, actually carries the dialog's MutableState, and the state slot carries the tax info to show. The branch just assigns state into that MutableState's value.

I am keeping the slot naming as it is rather than reshaping y4. That means the doc comment has to explain how kind 11 uses the slots, and I am extending it for that. Kind 21 must stay untouched. I still need to check that the caller really passes the MutableState second and the tax info third. A test should click the link and assert that the dialog's state then holds the tax info. It should also confirm that kind 21 still sets a ProductRepositoryHolder.